The Endless section classes do not agree on what to call the Form parameter in their constructors. One class says `form`, another says `f`, another `p`. In at least one class `p` is the Form, which clashes with the habit elsewhere of using `p` for a parent section. Reading across these classes, or comparing them, is slower than it needs to be, and the name gives no hint that the argument is the root form handed to every child node. The Form parameter should have one clear, shared name in every Endless constructor. Behaviour must not change.

In Endless__B1028__sid10__Endless1 there are two constructors. The single-name one calls the String[] one with a null array and then sets `name` to a one-element array. The array constructor calls `super` and then fills `subNode` with nine entries: AttrRowCount, three Attr controls (MinRows, MaxRows, CurrRow) and five Field subclasses. Every one of them gets the same Form argument. That parameter is called `form` here. Some of the sibling classes call it `f` or `p` instead, and in Endless__B1323__sid16__Endless18 the Form is `p` while the parent Section is `q`, which reads backwards.

The fix is a rename to `formRoot` in both constructors of each class, and in every place the Form is passed on. I am choosing a new descriptive name over one of the existing ones. `form` would fix this file but leave the short names elsewhere. `f` and `p` say nothing about the role and collide with parent conventions. `formRoot` makes clear that this is the root form passed down the section tree. I am keeping the other parameters (parent, name, section index) as they are in each class. Renaming those would widen the change, and the names vary for no reason that matters here.

The edge cases are all about not changing behaviour by accident. The chained `this(...)` call has to pass the renamed parameter and keep the `(String[])null` cast, so the right overload is still chosen. The `name` field assignment has to stay pointed at the field and not get mixed up with the parameter. The attribute ids must not move. In this class they are 1523–1527, 1529, 1531, 1534 and 1536, and the nearby comment ties 1529–1532 to the slots buildRef sets up. Slots 0 to 3 must also stay Attr instances in the same order.

The same rename applies to the other Endless classes: B1215 Endless1 and Endless3, B1323 Endless18, B1030P444 Endless1, and probably more that need a look. Nothing else changes, because parameter names are not part of the binary interface. A test should build each class with a Form and a parent, then check that every subNode reports that same Form, that `name` is the one-element array, and that ids and order are as before.